When the JVM's default locale is Turkish, generating the web help index skips the .idx files. The result is an index without entries, for example missing "event action plans". Index generation should give the same output under any default locale. Read failures should also report which file failed and why.

GenerateIndex picks index files by upper-casing each name with the default locale and checking for ".IDX". Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so "foo.idx" never matches and every file is silently skipped. Passing Locale.ENGLISH to toUpperCase fixes the match without changing what "any letter case" means. Comparing case-insensitively would also work, but the locale argument is the smallest fix and keeps the existing comment true. While I'm in the read loop, I'll have it close the FileInputStream in a finally block. I'll also make the rethrown IOException name the file and carry the cause, and do the same in GenerateTOC.

The test must really run under a Turkish default, so it starts a child JVM with -Duser.language=tr and -Duser.country=TR. It runs GenerateWebHelpIndex for en US against HELP and expects exit code 0. It then reads the .hhk as Cp1252 and checks that the known "event action plans" Name param is present.